In the followed-events list, when binding a row fails (for example, no event is found for the followed id), the recycled row keeps showing the title, cover and delete action of whatever event it displayed last. Tapping delete could then act on the wrong event. A failed row should come back blank.

In getView, the binding of a FollowEventEntity sits inside a try. It looks up the GhostEventEntity through GhostEventManager.get().findEntity(followEvent.getDateID()). Any exception is logged with LogUtil.e and holder.convertView is returned as it is. Because convertView is recycled, its title, cover bitmap, delete tag and delete click listener still belong to an earlier row. A stale listener or tag can therefore run delete against an unrelated event. The fix I want is in the catch block: set holder.title text to null, set holder.cover's bitmap to null, and clear both the tag and the OnClickListener on holder.delete. The row stays in the list, so positions and counts don't shift.

Hiding or collapsing the row would also work, but that needs changes to layout and visibility elsewhere. Clearing the fields is the smallest change that removes stale state. The comment above the try has to be updated to describe this. RecommendedListAdapter has the same pattern and gets the same cleanup. A test should bind a recycled holder with an id that fails lookup. It should then assert that the title is empty, the cover has no bitmap, and delete has no tag and no click listener.